Each folder tab needs to remember on its own whether its search field is open. The close/back action and the default path must be able to hide it, and a newly opened tab should start with the field hidden.

ListState already keeps several observable values per tab: sortOrderState, searchState and dirtyState. Each is built through O.d_2.M with the shared policy. Nothing records whether the search field is showing. The action in ScreenActions case 0 behaves like back. It clears the selection through `selections` when there is one. Otherwise it empties the search text, takes Boolean.FALSE and refreshes the tab. That Boolean.FALSE needs a state to go into. I could infer visibility from an empty searchState, but then a field the user has just opened, still empty, would vanish. Clearing the text and hiding the field are separate steps, so I add a separate `searchVisible` state.

I start it at `no`, the same value dirtyState starts from, so a new tab opens with search hidden. It uses the same policy so recomposition behaves like the sibling states. ScreenActions case 0 and the default branch probably set it false, and the search UI still needs a look so it reads and writes this state. Tests should check three things. A new ListState has searchVisible false. Case 0 with a selection only clears the selection and leaves visibility alone. Case 0 without a selection empties the text and hides the field.